The VPN service still depends on settings, notification and network helpers that live outside the app's own package, plus an unclear whitelist-matching call. It also asks the Room database for whitelist and log DAOs that it does not provide, so the service cannot build against the project as it stands. I want it to use the project's own preference, notification and connectivity utilities and to read and write whitelist and block-log data through the app database. The service must behave as before: same settings keys and defaults, same foreground notification id, same reload and whitelist rules.

Today LCVpnService reads and writes its flags through SafeBrowsingSettings.get and set, passing the default value first, then the key, then the category "SafeBrowsingCategory". The results are cast to Boolean or String?. It builds its foreground notification with NotificationHelper.builder(service) and checks connectivity with NetworkStateHelper.isConnected(true) and NetworkStateHelper.generation(). It decides whitelisting with fb.l_2.N(dname, item.domain), a call whose meaning is unclear from its name. It reaches the database through LCApplication.instance and calls whitelistDao() and logDao(), which LCRoomDatabase does not declare.

The cause is that the service depends on helper classes the app does not own and on DAOs the schema lacks. I move every settings access to PrefsHelper in the device package. Its order is key, default, category, so every call site needs its arguments reordered, not only renamed. That matters most for the "SafeBrowsingWebProtectionEnable" writes on native exit, on start failure and in onRevoke. It also matters for the reads that gate reloads and stopForeground. getBoolean returns a typed value, so the casts go away. The allowed-apps string uses getString2 with a null default. Notifications come from NotificationHelper.createServiceNotification(), which takes no context, and every startForeground call keeps id 900001 so the notification is still replaced rather than duplicated. Connectivity comes from DeviceUtils.isNetworkConnected(). The network generation is taken directly as connectivityManager.activeNetworkInfo?.subtypeName, which is nullable, so I need to check that the comparison against the stored generation handles null. I also need to confirm that connectivityManager is in scope inside that callback.

For the whitelist I replace the unclear helper with dname.endsWith(item.domain), which covers an exact domain and its subdomains. A plain suffix test also matches a longer name that merely ends with the same characters without a dot boundary. Whether that matches what the previous helper did needs a look before I rely on it. LCApplication is accessed through getInstance(), which is probably a Java static getter. The packet's allowed flag becomes a Kotlin property, assigned directly and read back for the log line. buildVpnBuilder creates the builder as service.VpnBuilder(), which assumes VpnBuilder is an inner class of the service, and I should verify that.

The database has to grow with the service. LCRoomDatabase declares whitelistDao() and logDao(). The generated implementation gets the same double-checked-locking accessors as the other DAOs. The open callback creates ItemWhitelist, with domain as a non-null primary key, and LogEntry, with an autoincrement id, non-null catId and time, and a nullable domain. It also drops both tables and validates their TableInfo. The invalidation tracker must list all eight tables, and clearAllTables must delete from both new ones. The comment says the identity hash string must match the first hash passed in LCRoomDatabase_Impl. A schema change probably means that hash and the database version need updating, and existing installs need a migration or a destructive fallback. I still have to check how that is set up.

I do not keep the old helpers behind a thin adapter. Every call site already needs its arguments reordered, and a shim would preserve the confusing default-first order. Calling the project's own utilities directly keeps one source of truth for preferences and notifications.

Tests should confirm that each enable-flag write stores false under "SafeBrowsingWebProtectionEnable" in "SafeBrowsingCategory". Reloads must be dropped while that flag is false. A whitelisted domain and its subdomain must pass unblocked, and a blocked domain must insert one LogEntry with the first category id and a time rounded to zero seconds and milliseconds. The database should open on a fresh install with all eight tables, and clearAllTables should empty the two new ones.